Plugins receive their attach binding as an opaque holder whose fields `a` and `b` must be cast to a Context and a BinaryMessenger at every use site. This is error-prone and hard to read. Plugins and the TTS init listener should get a typed binding exposing the context and messenger directly.

Right now `onAttached` and `onDetached` in the plugins take `io.flutter.view.l_2`. `TtsPlugin` casts `binding.b` to `BinaryMessenger` for its `CallChannel` and `binding.a` to `Context` for `TextToSpeech`. It also passes the same holder into `TtsInitListener`. That listener casts `object2` back to `l_2` and then casts `.a` to `Context` so it can build `SpeechAudioFocus`. `LocationPlugin` and `UpdateSession` repeat the same casts. Nothing is checked at compile time, and the field names say nothing about what they hold.

I will switch everything to `PluginBinding`, which has named `context` and `messenger` fields. Every `EnginePlugin` implementer has to change in step. In the listener I will cast `object2` to `PluginBinding` and read `binding.context`, which also lets me drop the `Context` import. The listener's other branch, which uses `AutoTaskRunner`, stays as it is. I need to check that whoever calls `onAttached` now builds a `PluginBinding`, because a stale `l_2` reaching the listener would throw a ClassCastException. A test should attach `TtsPlugin` with a `PluginBinding`, report a successful init (status 0), and confirm that `audioOwner` is created from that binding's context.